The client-side campaign handling code sets and compares campaign statuses using bare numbers such as -2, -1, -99, 0, 8, 9, 10 and 11. Anyone reading the send, error, status-refresh or inter-process request paths has to remember what each number means, and a mistyped value would go unnoticed. The status values are supposed to have a single definition on the routage side. I want this class to refer to statuses by their meaning through that shared definition, with exactly the same behaviour as today: same SQL filter, same transitions, same thresholds.

Today this class handles campaign status as raw integers throughout. The initial query selects [Ent_Suivis] rows where [Status] equals -2. The send loop marks a routage -99 when building the detail file throws, or when it produces no records. A file or transform error marks the campaign 9. A successful hand-off to the server, whether by setStatusCampagne or setStatusCampagneSGBDNonASP, sets -1. majStatusCampagnes treats a status at or above 0 as known to the server, at or above 10 as finished, and exactly 11 as cancelled, which triggers resetting unsent recipients. The inter-process request handler drops the request when the status is 10 or more. It turns -2 into 11 locally and leaves -1 alone while transmission is in progress. It maps a requested 8 to 11 when there is no ASP id.

Nothing here is broken functionally. The problem is readability and consistency. The same numbers carry meaning that only the surrounding comments explain, and those comments are partly out of step with each other. For example, -1 is described as "in transmission". A reader cannot tell whether 8 is a cancellation request or a state of its own without tracing the server protocol.

Since no other file changes, I expect Routage to already expose named status constants: campagneNonTransfere, campagneTransfere, campagneEnDefaut, campagnePretePourEnvoi, campagneDmdAnnulation, campagneSuspendu, campagneTerminee and campagneAnnule. I still need to open Routage and confirm that each one holds exactly the value it replaces: -2, -1, -99, 0, 8, 9, 10 and 11 respectively. I will use those constants rather than declaring private ones here or introducing an enum. Local copies would duplicate the source of truth. An enum would ripple into setStatus, getStatus, the persisted [Status] column and the server API calls, which is far beyond a readability fix.

The sensitive spots are the ordered comparisons. Replacing ">= 0" and ">= 10" with constants only preserves behaviour if the constants keep that numeric ordering. The code relies on status values being ordered, not just distinct: everything from 0 upward counts as having reached the server, and everything from 10 upward counts as terminal. The same applies to the SQL string. Concatenating an int constant yields the same text as the parenthesised -2 did, so the WHERE clause is unchanged. The param2 check against 8 must also keep comparing to the request code, not to the resulting state, since the result it stores is 11.

I will not touch the comments that still quote the numbers, such as "marked -99", "status -1", "marks the campaign 9" and "8 stored as 11". They stay accurate as value references, though they could be reworded later. The log messages and the remaining control flow in these methods stay as they are. Other classes probably still use literals too, but that is separate work.

A test should pin the constant values themselves, so a future edit to Routage cannot silently shift the thresholds. It should also cover behaviour at the boundaries. A routage at -2 receiving a change request ends at 11. One at -1 keeps its status and its request is kept. One with no ASP id receiving 8 ends at 11. Statuses 9 and 10 fall on either side of the "finished" check in majStatusCampagnes. The pending-campaign query should still produce the same SQL text.